The 2021 ECD writer has three problems. Monetary values follow the JVM's default locale, so on a non-Brazilian machine they come out with the wrong decimal and grouping separators. When the opening date and the final date fall in the same month, the first I150 period still runs to the end of that month instead of stopping at the final date. Linking agglutination codes to level-3 and level-4 accounts can crash on short account codes, and it can skip accounts after the first match. The file should be correct no matter where the program runs.

The constructor builds the shared formatter with `NumberFormat.getNumberInstance()` and sets it to exactly two decimals. Its separators therefore come from the host's default locale. A SPED file has to use the Brazilian comma for decimals, so I want to pin the formatter to `new Locale("pt", "BR")` and not rely on the server's configuration. I'll also update the field's Javadoc so it names the Brazilian locale. Setting the default locale at startup would also work, but it would affect the whole JVM, and fixing the formatter itself is narrower.

In `getRegI150`, the first period starts on `dataAbertura`, and its end comes from `getDataFim(ano, mesAbertura, null)`, which always gives the end of the month. If `mesAbertura` equals `mesFinal`, that single period should end on `dataFinal`. `getDataFim` already takes a date as its third argument, so I'll pass `dataFinal` when the two months match and `null` otherwise. I'll update the method's Javadoc to match. I still need to check what the rest of the method does when the two months are equal. The loop starts at `mesAbertura + 1`, but the final-period logic might still add a second, duplicate period for that same month.

In the agglutination linking, level-4 and level-3 accounts are matched with `getCodigoConta().substring(0, 5)` and `substring(0, 3)`. Those calls throw on any plan account whose code is shorter than 5 or 3 characters, such as the synthetic accounts themselves. Matching with `startsWith(contaSintetica)` avoids the exception and means the same thing, as long as the code taken from the expression has the expected length.

There is a second issue in that code. `achou` is declared once, before the loop over `planoContas`, and is never reset. Once the code is found on one account, every later account probably looks as if it already has it and does not get linked. Resetting `achou = false` each time an account matches the prefix gives each account its own duplicate check. The 2019 and 2020 writers get the same `startsWith` change and already reset `achou`, so all three years will behave the same way.

Tests should check these cases. 1234.5 should format as "1.234,50" even when the default locale is US. An I150 run whose opening and final dates fall in the same month should produce one period that ends on `dataFinal`. Agglutination over a plan with short synthetic codes should not throw. An expression that names a level-4 account with several level-5 children should link the code to every child, and a code already present should still not be added twice.